The image loading helper, and a few places that drop avatars from the image caches, call the image loader through short one-letter names (f.a(), h, e_2, d_2 and the like) whose meaning is unclear. Nobody can tell from them which cache, thread or display setting is being changed, and the code should build against the library's normal public API. I want these calls rewritten to use that API. The loader configuration, every display option, the sized avatar loading and the cache get, put and clear behaviour must all stay exactly as they are now.

Today `ImageController.init` builds its configuration with an `h` builder. It calls `a(480, 800)`, `b(3)`, `a(3)`, a FIFO queue type, a no-argument `a()`, a memory cache of 5 * 1024 * 1024, `c(400 * 1024 * 1024)` and a downloader, then passes `builder.b()` to `f.a().a(...)`. The display options are built the same way through `e_2` into `d_2`. Nothing in these names says what they do. I have to work out each meaning from its arguments and its position, and carry it over to the matching named call in the library.

The config maps to `ImageLoaderConfiguration.Builder`. The pair 480/800 is the memory-cache extra size. The first 3 is the thread pool size and the second is the thread priority. The bare call is the deny-multiple-sizes flag. The 5 MB cache becomes an `LruMemoryCache` of the same size, and 400 MB is the disk cache size. `BaseImageDownloader` replaces the downloader, and `ImageLoader.getInstance().init(builder.build())` finishes the setup. The options follow a steady pattern. The three Drawable nulls are the loading, empty-URI and fail images. The three booleans are reset-before-loading, cache in memory and cache on disk. After those come the bitmap config, the scale type, the displayer and `build()`. I keep every value the same, including `YiCircleBitmapDisplayer` on the head options and `pre_square_bg` as the loading image for the square and local loaders.

`loadHeadImageDefault` needs care. It first sets the three images to null and then sets fail and empty-URI to `uc_default_head`. Because the later builder call wins, the default head must show on failure and on an empty URL, so I keep that call order. The old call passed a size object next to a plain ImageView. As far as I can tell, the named API only accepts a target size on the overload that takes an `ImageAware` plus two listeners. So I wrap the view in `ImageViewAware`, pass `new ImageSize(size, size)`, and give null for both listeners. `loadLocalImage` already wrapped the view with a `false` flag, so it becomes `new ImageViewAware(imageView, false)` with scale type NONE. `loadHeadImage` still ignores its `size` argument. I leave that unchanged on purpose, so this rewrite changes no behaviour.

`getCache` and `putCache` turn into `getMemoryCache().get(url)` and `put(url, bitmap)`. I think the old one- and two-argument calls were memory-cache lookups, but I can't be sure. Whether a bare URL actually finds entries that the loader stores under its own keys also still needs a look. For now I only keep the meaning the same and don't try to fix key handling here.

Other code outside this file uses the same opaque calls, and it breaks once these names are gone. `CutImageActivity` and `ContactDetailFragment` call `f.a().b(url)` and `f.a().c(url)` to drop an old avatar. These become `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` on the loader's memory and disk caches. `MyApplication` calls `ImageLoader.getInstance().b()` on logout, which becomes `clearMemoryCache()`. The chat image row calls `loadSquareImage` with a `file://` URL, so the two-argument overload has to keep its signature. The four-argument overload now takes `ImageLoadingListener` and `ImageLoadingProgressListener` by name, and I should check any caller that passes listeners.

A test should pin down that the built configuration keeps the 480x800 extra size, three threads, priority 3, FIFO, 5 MB memory and 400 MB disk. For each options set it should check the loading, fail and empty-URI images, both cache flags, the reset flag, RGB_565 and the scale type. It should confirm that `loadHeadImageDefault` asks for a size-by-size target and falls back to the default head, and that `putCache` followed by `getCache` for the same URL returns the bitmap.